On the TV app, the Settings screen's Location row does not show the location the user chose on the VPN page. After picking a location there and connecting, opening Settings still does not show that location's name under Location, so the settings screen disagrees with what the user actually chose. The Location row should show the stored user choice, and fall back to "Auto" only when nothing has been chosen. The tests should check this so it does not regress.

In the gateway implementation, `selectedLocationFlow()` delegates to `repository.getOptimalLocationFlow()`, and the interface documents it as "the best location the server picked". The name reads like the user's pick, but the flow emits the server's optimal choice. Whatever feeds the TV Location row probably reads this flow, and that would explain why the row never shows the user's selection. The repository already has `getSelectedLocationFlow()`.

I could point only the settings row at another source, but a misleading name would keep catching the next caller. Instead I'll make `selectedLocationFlow()` mean what it says, delegating to `getSelectedLocationFlow()`, and expose the optimal flow under its own name. The existing callers that rely on the server's best location must move to that new flow so their behaviour stays the same: `PreferredLocationLoader`, `AutoConnectViewModel`'s fallback, `BestLocationResolver` when there is no default, and `AutoConnectUseCase`'s fallback. Other callers of `selectedLocationFlow()` still need a look to decide which meaning each one wants.

The tests need two changes. The language test currently asserts that the Location row shows "Auto". That assumes nothing is stored, and once the row shows the real pick that no longer holds. I'll compare against `selectedLocation.first()?.name`, falling back to the "auto" string, and keep the check that the row's label is present. Because the flow updates asynchronously, that comparison should use `waitFor`. In the VPN-page test, after picking a location, connecting and disconnecting, I'll open Settings via `menuSettingsContainer` and wait for the picked name to appear in the row that holds `nameValue`.